Toast helper calls are inconsistent: one class uses `show`, `showWithDuration`, and `showToast` for plain strings, resource ids and explicit durations. It is hard to tell which call gives which behaviour. Callers across the app, including the contest certificate settings screen, should use one clear, consistent naming scheme.

Today this screen validates the certificate settings. When the switch is on, an empty rank field shows "名次不可为空" and a zero rank shows "请输入大于的数字", both through `FZToast.show`. A missing signature with a non-zero range shows "奖状署名不可为空" through `showWithDuration(this, …, 0)`. Elsewhere, `showToast` takes either a string or a resource id. So one name covers several meanings, and `show` and `showToast` probably do the same thing. I am moving to `showShortToast` for plain strings, `showResToast` for resource ids, and the three-argument `showToast(context, msg, duration)` for an explicit duration.

I keep every message text, every early return and every `trackViewOnClick` call as they are, so validation order and analytics do not change. The signature case keeps its duration argument of 0. Renaming the helpers is better than adding aliases, because aliases would leave the ambiguity in place. The two-argument `showToast` changes meaning, so every caller across the project needs a look, including string calls that currently resolve to it. A test or manual check should confirm that each branch still shows its message once and returns without saving.